Every caller that opens a menu passes bare integer pairs to showMenu, such as (1, 11) for the recharge page, (4, 43) for strengthen and (7, 71) for government collect. These calls are spread across the navigation bar, building dialogs, the guide, the arena, army pages and the CD-clear dialog. Nobody can tell which screen a call opens without looking up the numbering. One wrong digit silently opens the wrong page. Menu navigation should read by name, so the intent is clear and mistakes are easier to catch. The behaviour the player sees must stay exactly the same.

In the navigation bar's click handler, each button maps to a showMenu(menuId, pageId) call that uses raw literals. messageBtn uses (0, 1). leftTopMenu and czBtn use (1, 11), helpBtn (1, 12), corpsMenu (2, 21), strongMenu (4, 43), armyMenu (5, 51) and taskMenu (3, 31). The default branch of the later switch also falls back to (1, 11). The same pairs recur in other classes. (1, 11) in particular appears in many places as the recharge destination. There is no single place that says what each number means, so a reader has to guess.

I'll give each menu and page id a name on IMenuManager, the interface that already defines showMenu. Every caller already holds a reference typed to it or reaches one through getMenumanager(), so the interface is the natural home and I don't need a separate constants class. The names follow the menu they belong to: MENUID_LEVEL with PAGEID_LEVEL_CZ and PAGEID_LEVEL_HELP, MENUID_STRENGTHEN with its store, shop, strengthen and research pages, and so on. The values must equal the current literals exactly, because the menu manager dispatches on them.

Some calls are unusual. The trade menu passes page 0, and that stays a literal unless the trade menu turns out to have a defined page. Files that don't already import IMenuManager need the import. This includes the guide manager, MultipageStrengthen and the arena, army and army-group pages. This class probably already has the import, and I still need to check that. Beyond compiling, a useful test would be a small check that each constant still holds the value it replaces, for example that PAGEID_LEVEL_CZ is 11 and PAGEID_ARMY_TRAIN is 51. Then a later renumbering would fail loudly rather than misroute.